In the careful print flow, every place that reads an entry from printInfo.items has to cast it to PrintItem by hand. The list is untyped, so these casts clutter the listeners and hide type mistakes until runtime. The elements of items should be known as PrintItem at compile time, so the call sites no longer need casts.

Today SettingDismissListener, on action 1 of the face-check dialog, fetches activity.printInfo.items.get(activity.currentIndex) and casts the result to PrintItem before passing it to OptionDialog. The PrintItem import exists only for that cast. The same pattern repeats in the sibling listeners: the PrintSetting, FaceCheck and Nested dismiss listeners, the date click listeners and TakenDateDismissListener. The root cause is that printInfo.items is a raw ArrayList. My plan is to give the items field in PrintInfo the element type PrintItem, probably in that class's declaration. Then every get returns a PrintItem, and each cast and now-unused import can go. I prefer this over an accessor that casts internally, because an accessor would leave the raw list reachable. The static defaultPrintInfo on the activity is being dropped alongside this.

Behaviour must not change. OptionDialog still gets the same object at currentIndex. The faceIgnored writes and the takenDate null and empty checks still act on the same item. I still need to check that whatever fills items adds only PrintItem instances, and that deserialising PRINT_INFO still yields such a list, because a wrong element would now fail at a different point. A compile of the package is the main check. A test should confirm that action 1 opens OptionDialog with the item at currentIndex.